Picking a type in the "new proxy" type list currently crashes, because the listener throws a "GAP: ProxyTypeListener.onEvent" runtime exception. The back key should close the list. Select should open the edit form for a new proxy entry of the chosen type (SSH Gate, HTTP, HTTPS, SOCKS 4a, SOCKS 5), so that users can add proxies at all.

Right now ProxyTypeListener.onEvent throws a RuntimeException on every event, so any key on the proxy type list fails. The sibling listeners (MainListener, SelectListener, ConfirmListener) get the same treatment and follow one pattern, and I'll match it. I take event.getHtmlSource() and return early if it is null. I compare it with the window's soft buttons: ProxySettingsWindow.getOkButton means back, and getApplyButton means select. Back closes the list by casting iface to BrowserWindow and calling closeWindow(). That cast is an assumption about what iface is at runtime, and I still need to check it.

For select, SelectListener finds its template by label text. I don't want to compare proxy type labels as strings, so I map the list's selected index to a fixed array of type bytes in display order: TYPE_SSH_GATE, PROXY_HTTP, PROXY_HTTPS, PROXY_SOCKS4A, PROXY_SOCKS5. A negative index or one at or past the array's length returns quietly and does not throw. I then build a new Bookmark of that type and open its form with invokeCreateEditPanel(window, bookmark, iface, true). Tests should check that each index gives the right type, that out-of-range and null sources do nothing, and that back closes the list.